The reported maximum for unsigned and flag settings is one too high: a 32-bit field claims 2^32 when it can hold at most 2^32 − 1. The minimum for 32-bit float settings is reported as the smallest positive normal instead of the most negative float. Range checks and exports need the true bounds.

In the settings buffer writer, the max-value switch returns Math.pow(2, sizeInBit) for Flags and Unsigned. That is the count of representable values, not the largest one. The Signed branch already subtracts 1 for its max. So an unsigned 32-bit field reports 2^32, and after the mapping is split into a lo/hi pair it reports 2^16, both off by one. I'll return Math.pow(2, sizeInBit) − 1 to match the Signed branch. The min for Float returns Float.MIN_NORMAL, which is a tiny positive number. That would reject zero and every negative value. The right bound is −Float.MAX_VALUE. The non-32-bit float case still throws HALInternalException, which is unchanged.

In SettingsExportTest, the assertions on c_timer_soft need updating to 2^32 − 1 for the initial mapping and 2^16 − 1 after the CSV rewrite adds c_timer_soft_hi. The signed assertions for hg_gate1_threshold_low stay as they are. It would also be worth adding a test for the float min if the mapping has a float setting.